Saving an image from the image viewer dialog shows "保存成功!" even when writing the file fails, so users think a picture was saved when it wasn't. Failures should show a failure message instead, and saved files should carry the right extension.

Right now the save path builds a file name from the millisecond timestamp with a ".png" suffix, writes through `bos`, and catches `IOException` by only printing the stack trace. Execution then falls through to the success toast and the media scanner calls. A failed write therefore tells the user it succeeded and asks gallery apps to index a file that may be missing or truncated. The existing comment even admits this. The fix is to show a short failure toast through `ToastUtil.shortShow("保存失败")` in the catch and return early. That skips both the success toast and the scanning, and I rewrite the comment to match.

I am also changing the suffix to ".jpg". I believe the bitmap is written as JPEG, but I still need to check the compress format in the surrounding code. A mismatched extension confuses gallery apps and the media scanner's type detection. A test should force the write to throw and assert that no success toast appears and no scan happens. It should also check that a successful save produces a ".jpg" file that gets scanned.